On the recharge record screen, scrolling past the first page of results does not show more history. Each newly loaded page replaces the rows already on screen rather than extending them, so a user with more than one page of records loses the earlier entries. Loading more should append the next page to the existing rows. Pulling to refresh or switching the month should still start the list over.

Right now the observer on the payment list result always calls adapter.setNewInstance with the response's list. The comment next to it says each response has to carry the full rows to show. But loadPaymentList sends currentPageIndex and pageSize, so the server probably returns one page at a time. That means page two wipes page one. Requests are already tagged with ++requestId so only the newest response is applied. However, the response handler has no idea which page it belongs to. The simplest fix is to record the page index in a field, requestedPage, at the point loadPaymentList fires. The observer then branches on it: page 1 or lower calls setNewInstance, and anything higher calls addData with a copy of the list. A null list on a later page adds nothing.

While I'm in here, the success path calls refreshHelper.finishRefresh(true) even when the load came from load-more. That probably never ends a load-more properly. I'll switch it to finishWithSuccess(true), which I expect handles both modes; that needs a check against the helper. The existing rule stays as it is: a page with at least pageSize items keeps load-more on, and a shorter or null page calls finishWithNoMoreData. A test should check three things. Page 1 then page 2 gives the combined rows. A refresh back to page 1 resets the list. A short later page appends its rows and then stops load-more.